The voice-recording presenters keep the length of a finished recording in a shared protected field named `type`. The name suggests a category, not a length in time. That makes the upload and add-record calls misleading to read and easy to misuse. The field should be named after what it actually holds.

Today `RecordVoicePresenter` declares `protected int type`. Every `onFinish(fileName, duration)` override, including the one in `VoiceRecordPresenter`, assigns the recording duration into it. The upload paths then pass `type` where the request expects a duration: `uploadVoice` in the base class, `addVoiceRecord` here, and `addCommonWords` in `CommonWordsRecordPresenter`. The behaviour is correct, but a reader sees `type` handed to a call right beside a literal `2`, which really is a kind of code. That invites confusion.

I'll rename the base-class field to `duration` and update every reader and writer: the two `uploadVoice` calls and the base `onFinish` in `RecordVoicePresenter`, plus both subclasses. I'll also rename `playFile`'s vague `str` parameter to `path` while I'm in there. This is a pure rename, not a new field alongside the old one. The field is protected, so any other subclass that still touches `type` will fail to compile and surface itself, but that still needs a look. No behaviour changes. A test only needs to confirm that the value passed to `onFinish` reaches the upload request unchanged.